The dua index screen's drop-down menu has no test coverage. Opening the menu while a dua's audio is playing and choosing the Facebook link should show the menu, launch the publisher's Facebook page and stop the audio. A regression test should pin this down.

The existing tests in this class build a screen with audio through duasWithAudio, start playback by tapping a list item, and then check that leaving the screen stops the player. Nothing checks the more-button drop-down. Leaving a dua playing while the user is sent to an external page is the same kind of leak those tests guard against, so I want the menu path covered too. I am only adding a test. I assume the screen already stops the player and starts the activity from the menu item, but I still need to confirm that in IndexDuaScreen.

In the new test I tap the first item to start audio and click morebuttonlayout. Then I assert that menu_containers is VISIBLE, so the menu really opened before I use it. Next I click facebooklike and read the next started activity through shadowOf, asserting its data string equals the sample publisher's Facebook URL. Last, I assert that player(duas).isPlayingAudio() is false. That URL probably comes from test fixture configuration, which I should verify.